The challenge share screen is out of step with the rest of the app. The base fragment now expects a different config hook and screen-name method, as the other fragments already use. The share view model exposes its data as properties. The screenshot, share and HTML-formatting helpers have new call shapes. Game screens also open this fragment by calling `create` with the game. The screen should build again and keep its behaviour. Title, subtitle, dates and avatars should still fill in, and sharing should still log once and send the screenshot. Analytics should still report the SHARE screen.

Today `ShareChallengeFragment` overrides `createNavigation` to return its layout config and `getScreen` to report `Analytics.SCREEN.SHARE`. Other fragments built on the shared base classes now override `createConfig` and `getScreen2`, for example the promotion and invitation-share fragments. So these overrides no longer match anything, and the screen name this fragment reports would not reach the analytics. I rename both overrides. The bodies stay as they are: the same layout, and `SHARE` as the screen.

`observeViewModel` calls `getTitle()`, `getSubtitle()`, `getDateRange()` and `getPlayers()` on `ChallengeShareViewModel`. I read `title`, `subtitle`, `dateRange` and `players` as properties instead. The players LiveData probably now carries a read-only list, while `updateAvatars` takes a mutable one. I convert with `toMutableList()` at the observer rather than changing `updateAvatars`, because that function and its callers are not part of this task.

The helpers also change shape. `captureScreenshot`, `shareFile` and `saveBitmapAsJpg` no longer take the fragment as their first argument, so they are probably extensions on the fragment now. `formatHtmlWithIcons` is called on the string itself. On the share path I keep the null chain exactly as it is now. If the capture or the save yields null, neither `logShare` nor the share happens, and the code comment says so. The screenshot keeps its fixed name "step_together_share_screenshot.jpg", so each share overwrites the last one. `logShare` moves to `getScreen2()` to match the override.

Game screens open this fragment by calling `create` with a `GameV2Model`. I could rename `newInstance`, but other code probably still calls it. So I add `create` in the companion as a thin call into `newInstance`. That way one place still packs the game as a Serializable under `CHALLENGE_GAME_KEY`. I still need to check that the game-screen callers pass a `GameV2Model`, and that no other subclass still overrides the old method names.

A test should pin down a few things. `create` returns a fragment whose arguments hold the game under the same key `newInstance` uses. `getScreen2` returns `SHARE`. A null bitmap produces no share log and no share intent. After a successful save, exactly one share is logged and the file is shared with the challenge message. An emitted players list reaches `updateAvatars` with the same contents.